In the S3 download-URL callback, the response handler uses placeholder names: the body is `s` and the caught error is `th2`. This makes the code harder to read and unlike the naming used in the other S3 callbacks. Rename them to clear names and leave behaviour unchanged.

Today `S3DownloadUrlCallback.onSuccess(s: String)` checks whether the body contains "download_url". If it does not, it resumes the continuation with `Failed`. Otherwise it parses `data.download_url`, URL-decodes it as UTF-8 and resumes with `Success`. Any throwable is logged under "postGetS3DownloadUrl" and resumes with `Failed(th2)`. The names `s` and `th2` say nothing, and `th2` suggests a second error that does not exist. I'll rename the parameter to `message` and the catch variable to `th`. Since `th` is only declared inside the no-key branch, it does not collide with a catch variable of that name.

This is purely a naming change. The substring check, the JSON path, the decoding and the log tag all stay as they are. The sibling callbacks, `S3UploadUrlCallback` and `MakeStartCallback`, get the same `message` rename. The override name should probably still be checked against `ResponseListener` for named-argument callers. A test should confirm three outcomes: a body without "download_url" gives `Failed`, a well-formed body gives the decoded URL, and malformed JSON containing the key is logged and gives `Failed`.